The address screen's code has small readability problems that make it harder to maintain. A local variable name is misspelled. Toast calls pass a bare 0 where the named duration belongs. The uid() helper stores its value in a temporary only to return it. The goal is a cleanup with no change in behaviour, matching the same tidy-up going on in the other activities.

Right now the "add address" click handler builds an Intent for AddAddrActivity in a variable called intnet. That is plainly a typo for intent, so I rename it both where it is declared and where it goes into startActivity. The payment-result branches handle resultStatus "9000", "8000" and everything else. Each one calls Toast.makeText with a literal 0. That value is Toast.LENGTH_SHORT, so writing the constant keeps the duration the same and says what it means. The setResult(2000) and finish() calls after each toast stay as they are. uid() reads "uid" from CacheUtils with an empty default, stores it in a local and returns it. I'll return the call directly.

I'm keeping this to renames and equivalent rewrites. I'm not touching the status-string comparisons or the result codes, even though they could also become constants, because that would widen the change past tidying. The same uid() simplification goes into EdtAddrActivity, AddAddrActivity and CommentOrderActivity so the helpers stay alike. No new test is needed. The check is that the project still compiles and that the add-address button and the three payment outcomes work as before.